The name entry panel is built on its own set of types for the column schema, the settings rows, the grid helper, the change listener and the hosting window. The rest of the application, including the neighbouring settings panel, is moving to the shared SoldeBex library for these jobs: its SEG-Y dictionary, generic listener, grid widget and font tools. Because this panel still uses the old set, both vocabularies have to be kept alive. It should run on the shared library instead. What users see and do in the panel should not change.

Today the panel is constructed with an `AppWindow` and reads `session.schema`, a `ColumnSchema`. It lays out a header row and 15 `NameRow`s through a `GridHelper`, each row having a button and label and field cells. It shrinks fonts by 2 through `LayoutHelper.arrange`. The add button clears the rows and prompts for a name. It ignores an empty name, or one that `hasColumn` already knows, and also returns early when the later match check hits. Otherwise it calls `addColumn` with Short, Double, 0, `Fill.None` and 1, then reloads. A row's button removes its column by `setting.columnName`. `reloadNames` puts entered names first, with the remove button disabled and settings loaded through `loadSetting`. It then fills the remaining rows from schema columns that are neither default nor entered. The view contract is `ConfigurableView` plus `ChangeListener`.

None of this is wrong in behaviour. The problem is that these types duplicate what the SoldeBex library already offers, and the sibling `SettingsPanel3` is being moved onto `GenericObjectListener`, `GridLayoutWidget` and `Tools_FontChanger` at the same time. If this panel stays on `ColumnSchema`, `GridHelper` and friends, those types cannot be dropped. I could put an adapter that presents `Segy_Dictionary` as a `ColumnSchema`. But that keeps both vocabularies and adds a layer to maintain, so I would rather rename the calls directly.

The mapping is mostly one to one. `hasColumn` becomes `hasEntry`, `addColumn` becomes `addEntry`, and `removeColumn` becomes `removeEntry`. `getColumnNames` becomes `columns`, `loadSetting` becomes `getEntry_Create`, and `getSetting` becomes `getEntry`. `Fill.None` becomes `Segy_Dictionary.Modification.None`, and the grid's `add` becomes `addComponent`. The row type becomes `DictionaryRow`, with `removeButton`, `nameField`, `gridCell2` to `gridCell7`, an `entry` whose column is read through `Column`, and `setEntry`. The view methods are renamed to match the new interface. `onShown` becomes `refresh`, `handleChange` becomes `handleGenericObjectListener`, and `getSelection` becomes `getListener`. `canClose` becomes `validateInput`, `refreshRows` becomes `writeEntries`, and `reloadNames` becomes `reset`. `createPanel` becomes `createHorizontal`. `setSpacing(20)` is replaced by a 20-pixel gap label, which probably gives the same visual space, but I want to check it.

Edge cases stay as they are, and I should not change them while renaming. Entered names use the create-on-demand lookup, while leftover columns use the plain lookup. I need to confirm that the plain `getEntry` behaves like `getSetting` did for a column that has just been listed. `rows.get(count)` still has no guard beyond the 15 rows and still relies on the surrounding catch. Removing depends on `nr.entry` being set for an active row, as `setting` was before.

Other code has to match. `DictionaryRow` must expose those field names and the `clear`, `setActive` and `setEntry` methods. The holder passed to the constructor must provide a `dictionary` field. The implemented interface must declare all the renamed methods, or the `@Override` annotations fail to compile. Every place that builds this panel from an `AppWindow` needs a look so it passes the new holder type. `SettingsPanel3` changes along the same lines.

A test should pin down the behaviour across the rename. An empty name or a name that already exists adds nothing. A new name creates an entry with Short, Double, 0, no modification and 1, and the rows refresh. Pressing a row's remove button deletes exactly that entry. After a reset, entered names occupy the first rows with remove disabled, followed by columns that are neither default nor entered. The header labels and row cells should land in the same grid positions.